Tests for the card OCR scan activity leak state between each other. Model version checks from earlier scans accumulate in a process-wide per-address count, so later tests can hit the limit and behave differently. Each test should start from a fresh process's count.

The test class already resets shared state in its per-test cleanup: it nulls the "roaming_host" and "token" params on PayBaseParamUtil and calls ShadowCamera.clearCameraInfo(). What it does not reset is the model-manager singleton, UpgradeHelper.getInstance(). Every scan in a test probably triggers a model version check, and that singleton appears to keep a private "cache" map that counts checks per address against a limit for the process. Under Robolectric the singleton survives across tests in the same JVM, so the count keeps growing and a later test can be refused or skipped a check it expects, making results depend on test order.

There seems to be no public reset on UpgradeHelper, and I don't want to touch production code for a test concern. So in the same cleanup I'll use ReflectionHelpers.getField to fetch the "cache" field as a Map and clear it, with a comment explaining why. That needs imports for UpgradeHelper and java.util.Map. I should check that the field name is "cache" and that it is a mutable Map, otherwise the clear fails. Running the tests in different orders should pin down that each one now starts at a fresh count.